The purchase-loan module reaches the rxd server's base URL in several inconsistent ways. Some callers use RxdServerConfig, some ServerConfig with getServerUrl or getConfig().serverUrl, and others RxdConfig under different packages and accessor shapes. Each call site depends on a different class and spelling for what should be the same address. I want every rxd request in this module to take its base URL from one shared configuration entry point. The hosts used for these requests should then stay in step and be easy to find when the environment changes.

In this helper, the settings-status request (slpps/querySetStatus.do?) and checkProtocol (slpps/checkProtocol.do?) both read their host from RxdServerConfig.getInstance().baseUrl. buildQuotaUrl is the exception: it builds on AppConfig.instance.baseUrl, and its comment names RxdServerConfig as the other host. Other classes in the module get the same rxd address through ServerConfig.getInstance().getServerUrl(), ServerConfig.getConfig().serverUrl, RxdConfig.ServerConfig.environment().url, RxdConfig.instance.serverBaseUrl and other forms. That is the real problem. There is no single spelling, so it is hard to tell whether all of them resolve to the same server.

The common entry point will be RxdConfig.ServerConfig in the rxdcommonsdk config package. It is a nested singleton whose getBaseUrl derives the host from Environment_Config.mNetType and ends in '/'. Here I switch the import and the two base-URL reads to RxdConfig.ServerConfig.getInstance().baseUrl. The path strings and the empty parameter lists stay as they are. I also update the buildQuotaUrl comment so it names the new class. I am deliberately leaving the quota URL on AppConfig. It is a separate host by design, and folding it into the rxd config would change which server answers that request. The same migration has to happen in the presenters, requests, H5 navigator and bank-card API.

A test should pin down that both URLs start with the RxdConfig base URL followed directly by the slpps path. It should also cover how a null or PRD net type affects the host suffix, and check that the quota URL still follows AppConfig.